On devices older than API 33, the app's dynamically registered local broadcast receivers can be reached by any other installed app. Only the app itself and the system should be able to deliver broadcasts to them, matching how they behave on newer Android versions.

Today the registration path in KLocalReceiverManager has two branches. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which keeps outside apps from reaching the receiver. On earlier versions it falls back to the plain two-argument registerReceiver, which does not accept that flag. That leaves the receiver open to broadcasts from any app. The comment only notes that older versions do not take that flag.

The pre-33 overload of registerReceiver accepts a broadcastPermission and a scheduler, so I plan to require a permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass null for the scheduler. For that to limit senders to the app and the system, the manifest has to declare the permission at signature protection level and also use it. That manifest change is part of the same work, and I want to confirm nothing else already declares the name. Any in-app code that sends these broadcasts probably already holds the permission once it is used. A test on an API below 33 should check that a broadcast from the app still arrives, and that one from a differently signed app does not.